The selection click handlers and the result observer in the picture selector call `SelectConfig.getInstance()` as bare statements and discard the result. These calls do no visible work and make the selection limits harder to read. I want them gone, with the selection and toast behaviour unchanged.

In `MaterialPreviewClickListener`, the handler reads `SelectionHolder.selectedList` and its size. It then calls `SelectConfig.getInstance()` without using the return value, and then checks `size == 9` to show the "max reached" toast. The same kind of stray call appears in `SelectResultObserver` before `finishWithResult`. In `SelectCountClickListener` it appears three times, once before the `size < 1` check and once in each branch. None of these calls read a field from the config, because the limits are already hardcoded. So the only side effect is probably lazy creation of the singleton. I still need to check that the `SelectConfig` constructor has no other side effect that something depends on.

I am removing the calls and the unused imports instead of wiring the limits through the config, because that would change behaviour, and this cleanup should not. A test should pin down three things: the toast when the size is 9, the minimum-count toast when nothing is selected, and that `copySelected` and `finishWithResult` still run.